Parameter null checks in this code go through helpers with unclear names, such as `l0_2.p` in several packages, so their purpose is hard to see. Each check should use the standard Kotlin parameter null check, so every class reads the same way and the intent is obvious.

In `SharePlatformListener.onShared`, when the patch proxy does not intercept, the code calls `l0_2.p(platform, "platform")` from `gl2` and then forwards to `listener.onShared`. The call takes the value and the parameter name, so it is probably a non-null assertion. The name says nothing, and the same pattern appears under other packages: `zi2`, `gl2`, `ms1`, `h12`. I will replace each one with `Intrinsics.checkNotNullParameter`, keep the same name strings (including "<set-?>"), and change the import. That reads plainly and points every caller at one known API, instead of wrapping the helpers in a local alias.

The exception thrown on null should stay equivalent, but I haven't confirmed that `l0_2.p` throws the same exception type. That still needs a look before I claim the behaviour is unchanged. The `PatchProxy` guard and the forwarding to `listener` stay as they are. A test should pass null for `platform`, check that the exception message names "platform", and check that the listener is never called.